Java code on the home screen needs to give composables a fixed width in dp. It can't do that today, because Modifier.width takes a Dp value class that Java cannot build or pass. Java needs a way to set a width from a plain float.

This file already holds small top-level Kotlin helpers that Java calls with plain values instead of Compose value classes. The constraints readers are examples: they unpack a packed Long into an Int width or height. Helpers from the foundation layout package, such as fillMaxWidth, padding and size, are already imported here. Width is not one of them. Java cannot call Modifier.width directly, because Dp is a value class, so the parameter's JVM signature is mangled and unreachable from Java. I'll add widthDp(modifier, width), which takes the dp amount as a Float and returns modifier.width(width.dp). This matches the heightDp and offsetDp helpers in the sibling files.

I keep the name apart from a bare "width" on purpose. All these helpers live together as top-level functions in one package, and heightDp is named that way for the same reason. The import just needs to sit with the other layout imports. A test should check that widthDp returns the input modifier chained with a width of exactly that many dp. It should also check that zero and fractional values pass through unchanged.